The layer bottom panel presenter is hard to read and maintain because it relies on unclear names: it asks the active layer for its kind through a generic getType() call, and it null-checks the attached view through an opaque Guava helper, com.google.common.base.m.a. Other presenters in the layer screen are moving to clearer, consistent names. This one should use the same vocabulary, the layer-type accessor and the standard not-null precondition, and its panel behaviour should stay exactly as it is.

This presenter reads the active layer's kind through getType() in two places. One is the constructor, where a null layer falls back to LayerType.IMAGE and fill is enabled for a background image. The other is the active-layer-change branch, which compares against the stored layerType and shows the FILL button for OBJECT layers. The other presenters I'm touching are moving to getLayerType(), so this file needs the same accessor or it drifts from the rest. I'll switch every call site to getLayerType() and keep the surrounding logic untouched. That means the null fallback, the ImageLayer cast guarded by the type check, and the rule that switching between layers of the same type does nothing. The Layer class itself probably needs the accessor renamed too, and I still need to check any remaining getType() callers.

In attachView, the check goes through com.google.common.base.m.a(view). The name is unclear, and AddEffectPresenter already uses Preconditions.checkNotNull for the same job. I'll import Preconditions and call checkNotNull so a null view still fails fast. Behaviour should not change, so the tests should confirm three things. The FILL button shows only when the active layer changes to an OBJECT layer. A null active layer still yields IMAGE with fill enabled. attachView(null) still throws.